Navigation calls are inconsistent across the app. Some go through an unclear helper, m3.d_2.g(...).h(...). Others use different wrappers. The enter-word dialog's OK handler is one of the odd ones. All fragment navigation should use the standard Navigation library so it is readable and behaves the same everywhere.

When the typed word passes its checks, WordInputListener cancels the dialog. It builds a bundle holding "word" exactly as typed and an empty "category", then calls m3.d_2.g(this$0).h(R.id.action_menuFragmentToOnLineGameFragment, bundle). The names g and h are unclear. The call probably looks up the fragment's NavController and navigates, but a reader cannot tell that from the code. Other listeners and callbacks use similar helpers or separate wrappers such as FragmentNavigation and nav.Navigation, so the same operation has several spellings.

I'll replace the call with NavHostFragment.findNavController(this$0).navigate(...) and keep the same action id and bundle. I'll apply the same change to the other call sites so navigation is uniform. The surrounding catch still turns any failure into a toast. A test should check that a valid word reaches the online game with "word" unchanged and "category" empty.